String building in the UserAndGroup CLI (the server URL, the DataBus property value, the log file path) and in UserException uses long explicit StringBuilder append chains that are hard to read and review. Rewrite them as plain concatenation while keeping every resulting string identical.

Right now UserAndGroup builds m_baseServerURL by appending "http", "://", the host, ":" and "1920" to a fresh StringBuilder. It derives the cnp.http.url.DataBus property from that URL plus "///cnp/client/ior/" and "CTDataBus::Manager". The FileHandler pattern is built from m_candleHomeDir, File.separator, "logs", another separator and "UserAndGroupCLI_%g.log". Each chain only glues constants and a couple of values together. I plan to replace them with the + operator. The compiler produces equivalent code for these single-expression cases, so nothing is gained by spelling out the builder. I keep adjacent literals merged only where the text stays byte-for-byte the same. That includes the odd triple slash, which I leave exactly as it is.

Since the work is purely cosmetic, the risk is a typo in a literal. The key suffixes in UserException ("_EXP", "_OPR") get the same treatment. A test should assert the exact DataBus URL for a sample host and the log file path, and the looked-up explanation and operator-response keys.